When the my-coach screen fetches a coach whose id matches the stored coach id, the stored id is overwritten with the coach's username. The id is then lost, so later matches and lookups use a name instead of an id. The id and the name should be kept separately.

Right now the result listener compares getMyCoach() with coachResp.id, ignoring case. On a match it calls setMyCoach(coachResp.username), so the same slot that held the id now holds the name. The old comment even says the id "won't match again." Anything that later reads that value as an id, such as the fetch or a CoachDao lookup, probably gets a username. The failure branch also keys its toast off that same overloaded value.

I'll read the id through getMyCoachId() and write the name through setMyCoachName(), so the id is never replaced. The sibling CoachInfoOKListener and ChooseMyCoachUI get the same accessor names in place of i(), and ChooseMyCoachUI gets getId() in place of b(). The listener calls owner.bindCoachResp, which probably has to be package-visible rather than private.

getMyCoachId() must still be non-null here, because the comparison calls equalsIgnoreCase on it.

A test should pin down three things:
- With stored id "abc" and a response with id "ABC", the id stays "abc" and the name becomes the username.
- A second response for the same coach still matches.
- On failure, a toast appears only when the id is non-empty.